On the Assets With Controller screen, the item picker in the filter sheet keeps spinning when the item lookup fails. This happens when the server errors out or sends a reply without a usable list. Nothing tells the user what went wrong, and the picker never becomes usable. When the lookup fails, the spinner should stop, a short error message should appear, and "All" should remain available to pick.

Today `AssetsCommonApiCaller` drops two kinds of failure. When a reply has no body, it returns without calling the listener. In `onFailure` it only prints the stack trace. So on the failure paths `ItemsEmpPickerFragment` never hears back, `afterLoad()` never runs, and `emp_list_progress` stays on screen. Even if a failed response did reach the fragment, `onAssetsListResponse` does `response.itemList!!`, which throws when there is no list. I want every request to answer its listener. An empty body becomes a failed response with "Server Error!", and `onFailure` gives a failed response with "Some Error!". I'm doing this for transaction types, categories and groups, and probably the items call needs the same treatment. Then the fragment shows a toast whenever `status` isn't true and adds `itemList.orEmpty()` after the synthetic "All" entry. A timeout in the fragment would only hide the silent paths and would leave every other caller stuck.

The test in `AssetsJobsTest` opens the screen and routes `itemsbasedoncategoryandgroup` through two failures. The first is a body that doesn't parse as a list, which should end in "Some Error!". The second is a thrown server error, which should end in "Server Error!". For each one, the test opens the filter and the item spinner, then waits for the toast. It checks that the progress view is `GONE` and that "All - All" is the only entry. Afterwards it pops the picker off the back stack through `AppCompatActivity.supportFragmentManager`, so the next round starts clean.